The click handlers behind the WhatsApp and Parallel status image screens reach into their owning fragment or adapter through fields that are named differently for the same job. The object that supplies items by position is called an "adapter" in some handlers and a "loader" in others. The current image location, the flag that guards a pending bitmap share, and the list of image paths also go by several names. This makes the near-identical save and share code hard to follow and easy to break when one side is edited. I want one consistent naming across these handlers and their owners. Saving, sharing and viewing must behave exactly as they do now.

In this save handler, every branch gets the tapped image's path by calling fragment.imageAdapter.getItem(position).path. That covers the ad-dismissed callback, onInterstitialDismissed, the no-ad-loaded fallback and the branch for clicks that are not a multiple of three. Above API 29 the path goes into fragment.imageUrl and fragment.saveImage() is called. At 29 and below the code takes the last segment of the path with AppUtils.lastSegment, sets WhatsAppImageAdapter.lastPosition, and builds a destination under Downloads. The name imageAdapter is misleading here. What it returns per position is a loader item carrying a path, and the Parallel handlers already reach the same kind of object through a field called loader. So the same concept has two names, and neither one describes it well.

I'm standardising on imageLoader as the name for that item source. Alongside it, imageUrl replaces imagePath, awaitingBitmap replaces shouldSave and needsSave, and imagePaths replaces savedPaths. In this file that means changing every fragment.imageAdapter.getItem(position) to fragment.imageLoader.getItem(position). fragment.imageUrl already has the target name, so it stays. I'd rather rename the fields directly than add accessor methods or keep the old names as aliases. The listeners already reach straight into their owner's fields, so adding getters for only some of them would create a third style. Aliases would also keep two names alive for the same object, which is the problem I'm removing.

This is meant to be a pure rename, so behaviour must not move. The SDK_INT > 29 split, the "abc" to "abc.jpg" naming, and the loadAd() call that only the pre-API-30 interstitial-dismissed branch makes all stay as they are. The repeated save code per ad outcome stays too. Folding it together would be a real refactor, and I don't want to mix that into a naming change. The risk is missing an occurrence. Any missed access in this file, or in the listeners, adapters and fragments that change with it, simply won't compile, because the field declaration in the fragment also has to be renamed. That declaration and any other readers of the old names still need a look across the project.

A test should check that tapping save on a given position still resolves that item's path. On API 30 and up it should end up in imageUrl before saveImage runs. On older versions the copy should be named after the path's last segment with ".jpg". Each ad outcome should give the same result. For the share handlers, the test should show that the renamed flag is still set before the Glide load starts.